On the feature category list, the banner, the horizontal product lists and the pick banners sometimes stay missing when they should be visible. After scrolling, a row that has data can appear blank because a row without data hid that view earlier. Each row should show its banner, product list and pick banner whenever its own data is present, whatever row was shown there before.

FeatureCateListAdapter is a RecyclerView adapter, so holders get reused across positions. In the bind logic, the banner holder's banner, the list item's getProductList() and getPickBanner() are each set to View.GONE in the else branch when the data is missing: no ad array, no product models, or no ad models for the entry at position - 4. The branch that has data sets the images, products or Glide load, but never sets visibility back. Once a holder has been bound to an empty row, that view stays GONE for every later row that reuses the holder. That is the cause of the blank rows.

The fix is to set View.VISIBLE explicitly in each branch that has data, so that every bind fully decides visibility. I could instead reset everything to VISIBLE at the start of binding, but setting it next to the matching GONE keeps each pair easy to read and touches only these three views. A test should bind a holder to a position with no data, then rebind it to a position with data, and check that the banner, product list and pick banner are visible.